The state properties on AuthViewModel carry names that do not match what they hold. displayNameState actually exposes the email error, searchQueryState exposes the password error, showDialogState exposes the moving-forward flag, and dialogModeState is the login step. The method that reloads the current user and reports verification is called signOutAndGetStatus. These misleading names make the login screen hard to read and easy to wire wrongly. Rename them to describe what they really represent, and keep behaviour unchanged.

Right now AuthViewModel extends LoginViewModel and re-exposes its inherited state under public aliases, but several aliases lie. displayNameState points at emailError, searchQueryState at passwordError, showDialogState at isMovingForward, and dialogModeState at step. pinState is a fresh mutableStateOf("") whose purpose is a link label, so its name is wrong too. signOutAndGetStatus does not sign anyone out. It calls d() on auth.currentUser when one exists and returns null when no user is signed in, which is reload-and-check-verification work. I give each alias a name that mirrors its backing field: emailErrorState, passwordErrorState, movingForwardState, linkLabelState and stepState. The method becomes reloadAndCheckVerified. The method is reached through isEmailVerified, so that override has to follow the rename. renderContent also reads the step alias and must use stepState.

I keep the aliases rather than having callers use the inherited fields directly. The public surface of this view model is what the UI binds to, and renaming is the smallest change that keeps that binding point. The KDoc for the step property should say "step" instead of "mode". The meaning of d() is unclear, so I leave that call and its null behaviour exactly as they are. The types and initial values stay the same. Every composable and test that reads the old property or method names has to be updated, and I still need to search the project for them. A test should pin down that each renamed alias shares its instance with its backing state. It should also check that reloadAndCheckVerified still returns null with no signed-in user.